The keystore audit event class in the audit package has a meaningless one-letter name, `l`, and its method for attaching extra information is called `a`. Anyone reading KeyGroupManager or the keystore loading code has to open that class to learn that `new l(...)` builds a keystore audit record and that `event.a(mess)` attaches the exception message as detail. The class and the method should get descriptive names, and every caller should use them. Audit behaviour and output must stay exactly the same.

In KeyGroupManager, the audit paths for a failed keystore operation check `DTaudit.isOn(...)`. They then build an `l` from `this`, an action string, the keystore or value, a type string and a success flag. If the exception has a non-null message, they pass it to `a`, and finally they hand the event to `DTaudit.record`. The success path does the same without the detail. The class's own doc comment calls it a keystore audit event and calls `a` the method that sets the event's detail. So I am renaming the class to KeystoreEvent and the method to setDetail, which matches what they already do. The sibling runtime event `m` gets the same treatment as RuntimeEvent.

This is a rename only. The constructor signature and argument order stay the same, and the line format built from the class name, action, keystore, type and outcome does not change. The null-message guard at each call site also stays as it is. I rename the class rather than add a well-named wrapper or subclass. A wrapper would leave two names for one concept, and the short name would keep spreading. Because the class is referenced by simple name through an import, each user needs its import updated as well as its declarations and constructor calls. In this file that means the import and the four event sites. KeyStoreLoader has the same pattern in several places, and Logic uses the runtime event by fully qualified name. Other users in the project probably exist, so I still need a project-wide search for `audit.l` and `audit.m` and for calls to `.a(` on these types.

The compiler catches any missed reference, so a clean build is the main check. A test should construct a KeystoreEvent for both outcomes, call setDetail, and confirm that the recorded line is identical to what the old class produced.